The data-binding mapper still builds the fragment_stats, fragment_stream_options and ob_fragment_simple_slide_scrollable layouts with binding classes that the project no longer uses, so these screens do not build or inflate properly. Each layout tag should map to the binding class that now backs it: the stats pie chart, the stream options action cards and the onboarding slide. The stats, stream options and onboarding screens must show their views again.

Today, in the switch on layout id, ActionDataBinderMapper checks the tag "layout/fragment_stats_0" and returns a StatsBindingImpl. It returns a StreamOptionsBindingImpl for "layout/fragment_stream_options_0" and a SimpleSlideScrollableBindingImpl for "layout/ob_fragment_simple_slide_scrollable_0". Those layouts are now backed by PieChartBinding, ActionCardsBindingImpl and OnboardingBindingImpl. So the mapper's imports and constructor calls point at the wrong classes. I am also moving those three classes to take a DataBindingComponent in their constructors and to tag the root with R.id.dataBinding. Until now they used the unclear g.l.f_2 type and g.l.n.a.dataBinding. That should make the `component` argument the mapper passes line up, which I expect is a DataBindingComponent, though I still need to confirm its declared type.

The fix is just to swap the imports and the three `new` expressions. The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag still fails the same way. I will keep the mapper and not build the bindings by hand in each fragment, because the base DataBinderMapperImpl plumbing expects this class to resolve layout ids. I still need to check other users of the old class names, such as fragments that cast to StatsBinding or StreamOptionsBinding, and any reverse tag lookup. A test should inflate each of the three layouts through the mapper and confirm that the expected binding type comes back, registered on the root's dataBinding tag. It should also check that a wrong tag still throws.